The search filter on the journey plan approvals list writes the shared filtered list from a background thread while the list may be on screen. This can cause inconsistent rows or crashes during typing. The filter should only change visible data on the main thread.

Right now performFiltering assigns approvalsFiltered directly, either to approvals itself when the query is empty or to the newly built filtered list. performFiltering runs on a worker thread, so the adapter's backing list changes before notify is called, while the RecyclerView may still be binding rows from it. The comment already says publishResults assigns the result again on the main thread, so the worker-side write is redundant as well as racy. I'll build the outcome into a local result and hand only that through FilterResults.values. I'll also loop over a copy of approvals, since pagination probably adds to or removes loading placeholders on the main thread while filtering runs.

The empty query still passes the approvals list itself, placeholder included, which keeps that behaviour. Null rows are still kept during matching. I still need to confirm that publishResults casts filterResults.values and assigns it before notifying. A test should show that approvalsFiltered is unchanged until publishResults runs.